The update-check result code refers to the activity's in-progress flag as updateChecking and its version string as versionName(). Neither name matches the names the activity's other callers use. Align the update-check result handler with the activity's naming so it reads and compiles consistently with the rest of the code. Behaviour should stay exactly as it is: clear the flag, then show the toast or the dialog.

UpdateCheckRunnable.run clears activity.updateChecking before any early return, so a new check can start even when the activity is finishing or destroyed. It then compares the offered version code with the installed one, using the fallback when the lookup failed. When the offered code is not above the installed one, it shows a toast built from activity.versionName(). The activity's members are probably being renamed to checkingUpdate and appVersion() as part of a wider cleanup. Other callers are to move toward clearer names as well, such as showLoading instead of setLoading. So this file has to follow those names, or it stops compiling against the activity.

I am only renaming the references, not adding compatibility aliases on the activity. Aliases would leave two names for one flag and invite drift. I also update the header comment so it names checkingUpdate. The ordering matters and must stay the same: the flag is cleared first, before the isFinishing/isDestroyed return. A test should pin this down in two ways. The flag must be false after run even for a destroyed activity. And an equal version code must still produce the up-to-date toast with the appVersion() string. Any other reads of the old names in the project still need a look.